The form framework's API has been renamed. On `FormMainPanel`, `setSubtitleVisible` is now `setFooterVisible`. On `ValueModel`, `isImported` is now `isPersistent`. Until it is updated to the new names, the "Erhaltene Alimente und Unterhaltsleistungen" dialog no longer builds. It needs to keep hiding its footer area and keep marking fields whose values were imported.

Right now `initialize()` hides a header/footer section by calling `setSubtitleVisible(false)`. The import-marker check then returns `vc.isImported()` for the named element. The base panel and value model now expose `setFooterVisible` and `isPersistent` instead. The same substitution is being made in sibling dialogs such as EinkuenfteVers, UebrigeEinkuenfte, ReduzierteFormulare and BezahlteAlimenteEltern, and in the import processors. So this dialog has to follow or it won't build. Other dialogs switched from `setFormOption` or `setTitleVisible` to `setFooterVisible`. That suggests several older toggles were folded into one call. For consistency I'll use `setFooterVisible(false)` rather than looking for a closer per-panel equivalent.

The null-element branch above the import check stays as it is. Only the flag source changes. I'll check that `isPersistent` really does mean "came from import" here and is not something broader, since the field markers depend on it. A test should open the dialog with imported alimony amounts and confirm the markers still appear and the footer stays hidden.